Screens that show the settings menu have no simple way to get a working navigator from a composable. SettingsMenuNavigatorImpl needs two activity-result launchers for the passcode flows, and each caller would otherwise wire them up by hand. The settings screen needs a ready navigator. It should run the matching "passcode set" or "passcode confirmed" callback only when the passcode flow finishes successfully.

SettingsMenuNavigatorImpl already sends each menu action to a nav destination or to an activity. It takes a NavController plus two launchers: passcodeForSettingLauncher and passcodeForConfirmPasscode. rememberLauncherForActivityResult can only be called from composition, so a non-composable factory won't work. I'll add a @Composable builder. It calls rememberLauncherForActivityResult twice with FenrivexActivityResultContract, which keeps both launchers across recompositions. It then returns a new SettingsMenuNavigatorImpl. That navigator is cheap and holds no state of its own that I rely on, so I build a fresh one on each call instead of remembering it keyed on navController. I note that choice in the KDoc.

The key edge case is the result code. Each lambda calls its callback only when resultCode equals Activity.RESULT_OK. A cancelled flow or any other code is ignored, so backing out of the passcode screen doesn't mark the passcode as set or confirmed. I need imports for Activity, rememberLauncherForActivityResult and Composable. Callers of the navigator probably need a look to switch to the builder. A test should check three things: RESULT_OK on each launcher calls only its own callback, RESULT_CANCELED calls neither, and the two callbacks never get swapped.